The view binding for the hockey team creation screen, ActivityCreateHockeyTeamNewBinding, resolves its child view ids through R.id_2. Several other binding classes do the same, among them BackupPlayersBinding, UpcomingTournamentRowBlackBinding and ActivityNotificationBinding. The standard place for layout ids is R.id, and that is where these bindings should look them up. Referencing an unusual nested class for ids makes the bindings fragile. It also ties them to something that probably does not match where the layout ids are actually generated, so the bind step can fail to compile or resolve the wrong views. Every lookup should point at the regular id class.

In its bind path, ActivityCreateHockeyTeamNewBinding walks a labelled block named missingId. For each required view it first assigns the int id, then calls ViewBindings.findChildViewById on rootView with that id. If the result is null, it breaks out. The order is bottom_menu, then bt_next, and on through txt_second. Every one of those ids is currently read from R.id_2. The name id_2 is unclear to me, but the ids themselves, such as rv_team_list, tv_team_1_score and txt_day, are ordinary layout ids. I'd expect them to live in R.id, because that is where the layout's android:id entries normally land.

Those references need to resolve against the class that really holds the ids for these views. If R.id_2 does not exist, or its values differ, the binding either fails to build or looks up the wrong views at runtime. A wrong lookup could make findChildViewById return null, and the bind would then report a view as missing even though the layout declares it. It could also return a view of a different class. The comment in the file warns that an incompatible view class throws ClassCastException on assignment instead of yielding null.

The fix is to replace R.id_2 with R.id on every lookup and change nothing else. The assignment to id before each call matters and stays as it is, because when the block exits early that value names the missing view. I won't restructure anything. That means no moving to a loop or a table of ids, and no touching the declared view types (LinearLayout, TextView, ImageView, RecyclerView). Nothing else in the block needs to change. The comments about field-order lookup and the single reported missing id stay accurate after the switch.

The same pattern shows up in other bindings, and they have to move together. BackupPlayersBinding uses ids such as create_team, guideline80 and llMain. UpcomingTournamentRowBlackBinding uses ll_tournaments_row and ll_tournaments_rows. ActivityNotificationBinding uses nestedScroll, news_line and notification_txt. If only one class changed, the project would be left half on R.id_2 and half on R.id. I still need to search the rest of the sources for remaining R.id_2 uses so none are missed. I also need to check whether anything outside the bindings refers to id_2 at all.

There are a few edge cases. Every id named here must exist in R.id. Ids that differ only by suffix, like ll_tournaments_row and ll_tournaments_rows, must each keep their own mapping. The rv_team_list lookup still depends on the layout using the androidx RecyclerView class or a subclass. The custom text classes elsewhere, Regular, BoldMedium and BoldExtra, still need matching view classes in their layouts. Switching the id class does not change any of those type expectations. It only changes where the integer comes from.

A test should inflate the hockey team layout and bind it. It should then assert that every field is non-null and has the expected type. The one I care about most is rvTeamList as a RecyclerView, along with the countdown TextViews txtDay, txtHour, txtMinute and txtSecond. Each binding's id should be checked to equal the matching R.id constant. A negative test should remove one view, for example bottom_menu, and check that the error names that id. That confirms the missingId reporting still reads from the updated id variable.